Once the camera permission has been denied a single time, taking a photo for a web page's file chooser seems to stay broken even after the permission is granted. The page just receives an empty result. When permission is actually available, the camera should open. A denial should still cancel the pending upload cleanly so the page is not left waiting. The duplicated cancellation code should also be tidied.

In takePhoto, when the permission request path is taken, onDenied sets the permisssion field to false, hands null to whichever of mUploadCallbackAboveL or mUploadMessage is set, clears both, and the method returns. After that block, a separate check on !permisssion repeats the same cancellation and returns before the image file is created. That second check reads a field that only onDenied writes here, so it probably reflects a past denial and not the current permission state. When the request path is skipped because permission is now in place, the stale false flag can still cancel the upload, and the camera never opens. I still need to check whether permisssion is reset anywhere else.

I am dropping the flag check and relying on the permission request path alone. The "report null and clear both callbacks" logic moves into one private helper, which onDenied calls, so the two callback types are always handled the same way. The field assignment in onDenied stays; I'll check whether anything else reads it. A test should cover both cases: deny, then grant, and the next takePhoto should reach file creation; a denial should deliver null exactly once and leave both callbacks null.